The genre screen has no way to list the songs of a selected genre. TrackListVM only offers a search source. Users need to browse a genre's songs from either the local library or the Apple catalogue, and see Apple search results for a term, in a list that loads page by page. The screen's data binding observes LiveData, so the paged result has to be LiveData.

Today TrackListVM builds a Pager over a SongsPagingSource that calls findAppleSongsUseCase for a search term. It returns an empty list when the term is blank. Nothing pages through a genre. The screen binds through LiveData, and ChooseTrackVM now exposes its search text as LiveData too. So I'll return LiveData<PagedList<SongEntity>> from LivePagedListBuilder with PAGE_SIZE. I won't add another Pager flow here. The existing SongsPagingSource callback still carries the actual fetch.

The lambda chooses by flag. If search is set, it calls findAppleSongsUseCase with the genreId used as the term. Otherwise itunes picks getAppleSongsForGenreUseCase, and the default is getSongsUseCase. The Apple calls take an offset of page * pageSize. The local use case takes the page index directly. That asymmetry is easy to get wrong.

A test should pin down three things: each flag combination reaches the right use case, search takes precedence over itunes, and the offsets and page arguments match. The fragment wiring still needs a look.